The app's own API, upload, WeChat-auth and SMS base addresses in the Retrofit `Api` interface still use plain http. They should use https, like the other app endpoints being moved, so these server calls don't travel unencrypted or get refused by the platform.

Right now `Api` declares `HTTP_URL`, `HTTP_UPLOAD`, `HTTP_WXRZ` and `HTTP_SMS_URL` as http string constants. `HTTP_URL` probably serves as the Retrofit base URL, and the others are used for upload, WeChat-auth and SMS calls. Every request built on them goes out in cleartext. Newer Android targets probably reject that by default unless a network security config allows it. I'm changing only the scheme on these four and keeping the host, path and trailing slash exactly as they are, because Retrofit needs a base URL that ends in "/". Swapping the scheme is simpler and easier to review than adding a cleartext exception.

`HTTP_SMS_VOICE_URL` points at an outside provider, so I'm leaving it as it is for now. Whether that host accepts https still needs a separate look. The same move happens in the other `HttpUtils` classes, in `BASEURL` and `HTTP_H5`, and in the shop URLs in `HomeActivity`, so the switch is consistent across the app. A test should check that each of the four constants starts with https and still ends with a slash. It should also check that a basic call against each host actually works over TLS.